When find_tModel is paged with listHead and maxRows, the last page gets flagged as truncated even though every remaining tModel was returned. Callers use the truncated flag to decide whether to fetch more, so it should be set only when rows are really left out.

Right now truncatedResults is set when maxRows is positive and smaller than the full key count, rowCount, which is keyVector.size(). The rows actually handed back start at listHead, though. Take two matching tModels, listHead 1 and maxRows 2. That second request has one row left. The old comparison leaves that request untruncated because 2 is not below 2, yet with maxRows 1 the same comparison can fire whenever maxRows falls between what remains and the total. The test has to compare against rowCount minus listHead, the number of rows left after the start offset. The body already takes min(rowCount - listHead, maxRows), so only the condition needs to change, and the comment should say "remaining" key count.

The else branch is not something I'm changing. I still need to check that it computes the non-truncated count from the same offset. A test should register two tModels and query with approximateMatch. With listHead 1 and maxRows 1 the result must be truncated. With listHead 1 and maxRows 2 it must return exactly one tModelInfo and not be truncated.